The staff home attendance screen is moving to one shared observer class that handles the staff config, banner, leave banner and attendance data streams. That class does not line up with the fragment it drives. It reaches for fragment members under names the fragment does not expose, builds the wrong row types, calls the adapter with the wrong argument names, and uses a decoration type the fragment's field cannot hold.

I want the screen to work through this observer. Pending approvals, the header, the attendance rows and the optional video row should show in that order. On API 33 and above the notification permission should be requested; below that, the alarm should be set. The leave application view status should be read the same way the click listener reads it.

The observer picks its handler from a branch number. In the config branch it stores the response on the fragment. It then calls `notificationPermissionLauncher` on API 33 and above, or `setAttendanceAlarm` below that, and refreshes the page. The banner branch reads the leave view status through `customPreference.get<String>`. The attendance branch clears `fragment.items`, then fills it with `AssignStaffScreenKt` rows for pending approvals, a `BulkAddWorkFragment` row, the `AttendanceDataItem` rows, and an `ErrorRetryListener` video row built from `fragment.homeAdapter.value`. It then creates an `AttendanceAdapter` with `items`, `listener` and `clickListener`, and sets `bottomSheet` to a `HeaderDecoration`. None of this matches the fragment. The fragment's launcher is `permissionLauncher`, its alarm method is `updateAlarm`, its list is `mItems`, and its `bottomSheet` field is not typed for a header decoration.

The root problem is simple. The observer was written against names and row classes that do not belong to this screen. Those wrong row classes (a fragment, a Compose screen key, an error listener) are not attendance list items at all. That is why the list cannot be built correctly even where the code compiles.

I can fix this in two directions: rename things on the fragment to suit the observer, or point the observer at what the fragment and adapter really offer. I am taking the second direction. The fragment already has `updateAlarm`, `permissionLauncher` and `mItems`, and other code probably uses them. Apart from the observer wiring, the fragment-side work is visibility and field types. I will make `permissionLauncher` and `mItems` public. I will turn `adapter` into a nullable var, because the observer now creates a fresh adapter for each response. I will change `bottomSheet` to `StaffDetailsItemDecoration`.

In the observer, pending approvals become `AttendancePendingItem` and the separator row becomes `AttendanceHeaderItem`. The video row becomes `BottomBrandingItem`, sized with `getDisplaySize(fragment.requireActivity())` instead of reaching into a home adapter. The adapter is called with `components`, `callback` and `clickCallback`. For the leave view status I will read the string from `sharedPreferences` with a null default. This matches the change in `StaffHomeClickListener`, so both places see the same stored JSON, and the existing seeding path still runs when nothing is stored yet.

On the fragment side, the banner, leave banner and attendance observers become `AttendanceObserver` instances with branches 2, 0 and 3. The shared staff config arrives unwrapped, so its observer wraps each value in a `PlainResponseWrapper` and hands it to branch 1. I need to check that the old per-observer behaviour carries into the branches. Two points matter: whether a null banner still reaches the adapter, and whether `fetchPending` is still read from the previous emission. Edge cases in the observer itself: `mItems` is still cleared first, so repeated emissions do not duplicate rows. Config and banner can arrive in either order, and `refreshItem` on the new adapter replays whatever is already stored. `addItemDecoration` is called on every attendance response, so decorations may stack across emissions, and that still needs a look.

A test should feed an attendance response that has pending approvals, items and a video. It should then check the row order in `mItems`: pending, header, data, branding. It should also check that a second emission does not grow the list. Two more checks are worth having. On API 33 and above the config branch should launch the permission request and not set the alarm, and below 33 it should call `updateAlarm`. And a missing leave view status should seed the map with the current id as false.